In the print settings dialog, leaving the printer port field empty, or typing something that is not a number, and then confirming is not handled. The port parse fails on it and the choice is not saved cleanly. The bad entry should leave the previously saved port as it is, and the cashier should hear the alarm. The print tests should pin this down. They should also stop being flaky when print and mail results arrive from a background thread.

When the print settings dialog is confirmed, MainActivity saves the address and the force-copies spinner. It then calls setPrinterPortNumber(Integer.parseInt(printerPort)) with no guard. An empty field throws NumberFormatException inside the click handler. That is probably a crash, and in any case the settings are not saved correctly. I'll wrap only the parse in a try/catch. On failure it calls soundAlarm() and leaves the stored port alone, so the rest of the settings are still saved. Rejecting the whole dialog would be harsher than needed, and falling back silently to a default port would hide the mistake. The alarm is the app's usual signal for bad input, and the tests already count it through alarms().

In the cloud-print test I'll first save port "9100" with 2 copies. I'll then save again with an empty port and 2 copies, and assert that getPrinterPortNumber() is still 9100 and that exactly one alarm sounded. Separately, printing and mail now post their toasts from their own thread, so reading ShadowToast.getTextOfLatestToast() right away races with that thread. The shared test base gets a toast(expected) helper that sleeps and idles the main looper until the expected text is the latest toast, up to a bounded number of tries. PrintTest switches both its toast assertions to it, and MailTest does the same, and the ShadowToast import goes away from both.